SDK startup is split across older entry points (RemoteConfig.fetch, SdkInitCallback with SdkInitResult, a separate coroutine scope provider). These should be consolidated so that AdSdkManager starts initialization through AHConfig with one callback and result type, and all sync work runs on one shared scope.

AHConfig.initialize restores the saved config on the shared scope from DispatcherHolder. In invokeOnCompletion, which fires even on failure or cancellation, it then calls ConfigSynchronizer.synchronizeConfigCoroutines with a named argument configProvider1 = sdkConfig, and it takes an AHConfigCallback. The sync loop and invokeCallback launch on CoroutineScopeProvider.getScope() rather than the shared scope. AdSdkManager still calls RemoteConfig.fetch with an SdkInitCallback. So there are two scopes and parallel callback and result types for the same flow.

I'm changing initialize to take AhCallback and to call synchronizeConfigCoroutines as a top-level function, passing sdkConfig positionally. I'm also switching the sync loop and callback launches to DispatcherHolder.getSharedScope(), and I'm moving AdSdkManager to AHConfig.initialize with an AhCallback that handles SyncResult.SUCCESS, SUCCESS_PERIODIC and FAILURE_AND_STOP. The positional sdkConfig has to line up with the parameter order of synchronizeConfigCoroutines, which I still need to check. Tests should confirm that sync still follows a failed or cancelled restore, and that the first round reports SUCCESS and later rounds report SUCCESS_PERIODIC.